The attributes screen fragment no longer lines up with the shared base classes. It still hands its presenter the base fragment's coroutine scope under the old name `coroutineScopeContext`. It also reads the community colour through the activity's old `requireOnboardingCommunity()` accessor. Sibling fragments have the same problem, including the gift card redeem, redeem success, initial setup and phone validation screens. They need to build against the current base API again. Theming must be unchanged: the search bar, the stats views, the category colour and the snackbars keep using the community's primary colour, and the presenter keeps its lifecycle-bound scope.

Right now `MyAttributesFragment` builds `MyAttributesPresenterImpl` in `onActivityCreated` with `coroutineScopeContext`. It fetches `requireOnboardingCommunity().colorProperties.primary` from `BaseActivity` in five places: the stats search container background, the search view's primary colour, each `ProfileStatsView` in `llAttributeContainer`, the adapter's category colour in `setupAdapter`, and the snackbar in `showMessage`. The base classes are getting new names for both members. So every fragment that touches them has to move in step, or the module stops compiling.

I'm updating the call sites instead of leaving aliases under the old names in `BaseFragment` and `BaseActivity`. Aliases would leave two names for the same scope and the same community lookup. Callers would drift between them, and the rename would never be finished. The use at each site is a simple member access, so a mechanical swap per site is low risk. The same swap applies in `RedeemGiftCardFragment`, `RedeemSuccessFragment`, `InitialSetupFragment` and `PhoneValidationFragment`. `InitialSetupFragment` also has a separate extension change to move with. I still need to check whether any other callers remain in files I haven't touched yet.

The edge case I care about is nullability. "require" suggested a non-null return that throws if the community is missing. Every site here dereferences `colorProperties` straight away without a safe call, so the renamed accessor has to return a non-null community. I still need to confirm that, and confirm it fails the same way when nothing is onboarded. Otherwise these lines won't compile, or they would need null handling that isn't there now. `Color.parseColor` still throws `IllegalArgumentException` on a bad primary string, and the existing comments keep warning about that. The scope passed to the presenter should be the same lifecycle-bound context as before, just under the new name.

A test should pin down the following on the attributes screen: the presenter receives the fragment's scope, and the container background, the search view, the stats views, the adapter category colour and the snackbar all use the parsed community primary colour. A build of the whole module is the main check that no caller of the old names is left.